Two settings flows misbehave when used more than once. Pressing Enter in the password confirmation field can start the password change a second time: the key press submits it, and the key release seems to submit again after the first change is already done. On the home settings screen, every tap on the version check adds another update receiver, and none is ever released, not even when the user leaves the screen. Enter should submit the change exactly once. Repeated version checks should leave a single receiver, and it should go away when the screen is destroyed.

Start with the version check in HomeSettingActivity. When updateRunning is false, it builds a new AppUpdateReceiver, registers it for "ACTION_UPDATE_APP" and stores it in updateReceiver. Whatever receiver that field held before is simply overwritten and stays registered. onDestroy only calls super. So each check leaves one more registered receiver, each holding the activity. After a few checks, one update broadcast probably reaches several receivers, and they all outlive the screen.

The fix follows the existing comment: the receiver has to be registered before the check task runs so it is already listening when the check finishes. I keep that per-check registration. Before making the new receiver, I unregister the old one if the field is non-null. In onDestroy I unregister the current one before calling super. Registering once in onCreate was an option, but it would change when the receiver exists compared with the check. Reusing the old instance would also need care if the receiver keeps state from the earlier check. Replacing it is the smallest change that keeps the current ordering.

There is an edge case. unregisterReceiver throws if the receiver is no longer registered. I still need to check whether AppUpdateReceiver, or anything else, unregisters itself after handling a broadcast. If it does, the field has to be cleared there too, or the new unregister calls will fail. I do not null the field in onDestroy, since the activity is finished by then. The settings screen also runs inside the home activity's LocalActivityManager. So the cleanup in onDestroy only works if destroying the host also destroys this child. I expect it does, and the test will confirm it.

Now the password screen. When Enter is pressed in the confirmation field, the change is started on ACTION_DOWN. The matching ACTION_UP apparently starts it again, after the first task has finished and the activity is finishing. That points to a key handler that checks KEYCODE_ENTER but not the action, or that does not guard against a submit after the activity has begun finishing. I need to look at SetPasswordActivity and make it act on a single action only, ignoring anything that arrives once it is finishing.

For the tests, the password case opens the screen from settings and types the current password into the old-password field. It types a new value into the new and confirm fields. It dispatches Enter down on the confirm field and waits for isFinishing. Then it records the activity's passwordTask, dispatches Enter up, and asserts with assertSame that the same task object is still there. A new task would mean a second submit. For that, the running task has to be reachable from the test through that field.

The receiver test makes the server report LeheApplication.versionCode, so the check ends with the "latest" toast and shows no dialog. It sets up SlidingMenuHomeActivity through an ActivityController and opens the settings child from the sixth grid item. It taps the version row twice, resetting the toast and waiting for the latest-version text each time. Then it counts registered receivers that are AppUpdateReceiver instances: one after the taps, zero after the home controller is destroyed.